Live channels now play as live HLS, so the player's current item is one of the channel's segments and no longer a single /102.ts or /101.ts file. The Live and Search tab tests still expect the old .ts paths and fail. They need to check that the right channel is playing in its HLS form.

In LiveTabTest, clicking "Monde 24" should make the app's player show that channel's stream in place of the list. The test then reads getCurrentMediaItem() and asserts that the URI path ends with "/102.ts". Live channels are now served as HLS, so the current media item is probably one of the channel's segments. The exact segment name changes as the stream moves on, so matching the end of the path is brittle and now wrong. What stays stable is the channel's path, so I'll assert that it starts with "/live/demo/demo/102/". That still pins which channel plays without tying the test to a segment name.

SearchTabTest makes the same check for "Canal Info" against /101.ts, and it needs the same change to "/live/demo/demo/101/". I'll update the comment to say it is live HLS. The checks that "Canal Info" is gone from the screen and that nothing crashed stay as they are.